The module that downloads the .so library no longer builds. Its download-listener callbacks still read a file path and current/total size from the download task, but the task now carries a save path and start/end positions instead. The callbacks need to read the task's current fields again. Then the MD5 check, the failure message and the progress reports can work once more.

In `DownloadSoUtils` the listener still reads `task.filePath` in `onTaskFinish` to hash the finished file with `FileUtil2.getFileMd5`. The failure path adds `filePath`, `currentSize` and `totalSize` to the message text, and the progress path reads `totalSize` and `currentSize`. `DownloadInfo` now exposes only the fields `savePath`, `url`, `key`, `startPos`, `endPos` and `completed`, so none of those references resolve. I'll switch the hash to `new File(task.savePath)` and use `startPos` as the current amount and `endPos` as the total. I believe that is how the downloader fills them, but I still need to check the code that updates them. The constructor's parameter order changed as well, so a swapped meaning would pass the compiler unnoticed. I'm not pulling in `getLocalFile()`, because the finished file should live at the save path.

`getFileMd5` returns null for a missing path. With a non-null expected md5 that counts as a mismatch and gets reported as a failure, which is acceptable. Progress still skips the message when the total is 0. A test should check that the hash is taken from `savePath`, and that progress `arg1`/`arg2` come out as `startPos/1024` and `endPos/1024`.